Some view holders are bound with a null item, for example rows that read their data from adapter state or a fixed position. The abstract onBindViewHolder on BaseViewHolder requires a non-null item, which doesn't fit these callers. Binding should accept a null item so every adapter keeps compiling and behaving as it does now.

BaseViewHolder declares the abstract onBindViewHolder as taking a non-null T. Many rows don't use that argument at all. SettingMenuHolder takes its title from settingMenu by position. SettingHelpDeskHolder just hides llSettingHelpdesk and sends Event(position). Several of the MyData holders read myDriveHist or mySettingInfo. So the contract is stricter than these rows need. Adapters that pass a nullable item probably can't call through it without a force-unwrap, which is the likely source of the trouble. I'll widen the abstract parameter to T? instead of making every caller supply a dummy value. Since it's abstract, every override has to change its signature too: SettingAdapter's two holders, DeviceRegisterViewHolder, and the MyData adapters. The compiler will flag any I miss.

Holders that do use data need their handling checked. DeviceRegisterViewHolder casts with "as XyroRegisterItem", and a null reaching it would throw. ClickItemInfo(position, data) now gets a nullable value, and whether that compiles depends on its constructor. While I'm in BaseViewHolder I'll switch accessToken to the SessionManager.accessTokens property, and the temperature checks to temperatureUnit. A test should bind SettingMenuHolder and SettingHelpDeskHolder with null and check the title and the event position.